The question-loading screen keeps the question it just fetched in a field named `analysis`. The field holds the whole question: its text, its answer and its explanation. The name makes readers think it holds only the explanation shown by the analysis view. It also does not match the other practice screen, which already calls the same object `currentQuestion`. I want the field named for what it holds, and the code that fills and reads it written the same way on both screens. The app should behave exactly as it does now.

Right now the load callback puts a new `Utils.Question` into `activity.analysis` and sets its question, answer and explanation from the JSON keys `timu_str`, `daan_str` and `daanjx`. It then strips punctuation from the question text. If at least 15 characters are left, it shows `yijButton`. After that it fills `questionView` and passes the answer to `buildViews`. Other code reads the same field: the activity's `showAnalysis` and `chongzuo_button`, and the choice-button listener. Each of them treats null as "no question loaded yet". The name `analysis` clashes with `analysisView`. That is one reason the field reads oddly; its behaviour is fine.

I'm renaming the field to `currentQuestion`, the name the other practice screen's callback already uses for the same kind of object. Adding a getter or a separate explanation field would be more than this needs. The order of the steps has to stay as it is: the object is replaced before its fields are read, and `buildViews` depends on it being set first. The comments that describe this also need to switch to the new name. A field that is left only partly filled when a JSONException is thrown is existing behaviour, and this rename does not touch it.

Every reference has to move together, in the callback, the activity and the button listener, or the build breaks. I'll also check the rest of the project for leftover references. While I'm in these files I'm making a few small clean-ups that change nothing: renaming `repository` to `serviceBinder`, dropping a stray `+ 0`, and removing a redundant `toString()`. A test only needs to confirm that nothing changed. After a load, the question text, the 15-character threshold for `yijButton`, and the answer check in `showAnalysis` should all work as before, and the null-guard message should still appear before any question arrives.